The hukamnama test, like several other tests, builds its own local HTTP server and stream setup inline. The same boilerplate is repeated across test classes. Also, this server answers any path with the page, so the test cannot catch the app requesting the wrong path. Tests should share one setup that serves only the expected path.

Right now hukamnamaIsFetchedParsedAndShown creates an HttpServer on the loopback address, registers a handler on "/" that reads /hukamnama.html and returns it with 200 for every request, and then starts it. The thumbnails test in AppsTest has nearly the same code. It differs in the resource it reads and in checking whether the path ends with "/initnem.png". Even then it still writes the body on a 404. The radio and recording tests repeat their own temp-file StreamServer setup. I want one helper on the AppTest base class that takes an exact path and a body. It should answer 200 with the body only on an exact path match. Anything else gets a 404 with no body, which means -1 as the response length. A second base-class helper can cover the stream setup.

In this test, the page bytes get read up front and handed over with the path "/hukumnama/sgpconlinehukamnama.asp". That path matches the one Config.HUKAMNAMA_URL points to. Because the match is exact, a wrong path now yields a 404 and the test fails, where before it passed silently. The InetAddress and InetSocketAddress imports go away here. The HttpServer import stays because the variable is still typed as one. The existing try block, which presumably stops the server, stays as it is.